The UI test suite repeats the same helpers in several places. Test bases such as MessageTest and JobsTestBase each keep their own copies of things like new-user login, base-data loading and click-by-text, and the tests use two different names for that click. Test classes also import listener managers they never use. The helpers should live in one shared place so every test clicks a view by its text the same way.

Right now NoticeTabTest, RadarAreaTest and SearchTest call tap(root, text) to press a view found by its text inside a container such as a tab, a popup's content view or a grid. MessageTest has its own clickIn, which climbs from the found view to the nearest ancestor with a click listener and then idles the main looper. JobsTestBase also defines a clickIn, built on press. MessageTest also carries copies of newUser and baseData, and JobsTestBase carries baseDataCached and pull. I plan to move the common helpers into AppTest and use one name, clickIn, everywhere. That means switching these tap calls to clickIn. The NoticeTabTest class-level import of ListenerManarge is unused, so it goes too.

JobsTestBase keeps its own version as a protected static method that hides AppTest's. Its version also stops at a clickable view that has no listener, such as a tab, and the jobs tests probably depend on that. I still need to check that every former tap target has a listener on an ancestor. That holds for popup items like "教师招聘" and for row titles. Otherwise the shared version would climb past the root and fail. The tests should keep the same assertions: the started detail intent and its "bundle" extra, the row count after filtering, and the popup closing.